When an armed bomb's block is replaced or removed during its fuse, the countdown should end with it and no blast should follow. Today the tests never check this, so a bomb that no longer exists could still go off.

The detonator test in BombToolsTest already arms a tactical bomb with flint and steel and links a detonator to it. It then replaces the bomb's block with stone and checks that the detonator reports "The linked bomb is gone". It does not check what happens after that. The fuse countdown that flint and steel started is probably still scheduled somewhere, and if it does not check that its block is still a bomb, it could start a detonation at a spot that now holds plain stone. I still need to look at where the fuse is tracked and make sure it ends when the block goes, rather than relying on the detonator's check. Stopping only the detonator's path would leave the lit fuse able to fire.

For the test, I set the tactical fuse through AIConfig.FUSE_SECONDS to 3 seconds. That is short enough that the countdown should run out within the ticks that follow, so a missed cancellation would show. After ticking on, I assert two things. First, DetonationManager.activeDetonations reports zero for the level. Second, the block at the bomb's old spot is still minecraft:stone, so no blast has carved it.